The fullscreen radar map's exit button has no way to take the user out of fullscreen, because the shared close-click handler knows only fixed actions keyed by an integer kind. Tapping exit should return the user to the normal map view.

CloseClickListener now dispatches on an int `kind` set in its only constructor. One case resets unit settings such as speed and precipitation units, and any other kind falls to a default that returns without doing anything. The handler carries no reference to the screen that owns it, so it can't tell the map to leave fullscreen. I'll add a small callback interface with one `onExitFullscreen` method and give the listener a second constructor that takes it and fixes `kind` to 2. The click switch gets a case 2 that calls the callback. The existing int constructor sets the field to null, so current callers keep working. I'm reusing this class, and not adding a separate listener, because the other close buttons already go through it.

There's one edge case. Someone could call the int constructor with 2, and the click would then hit a null callback. I'll probably leave that kind reserved for the new constructor. The radar map screen still has to implement the interface and attach this listener to its exit button. A test should confirm that clicking invokes the callback exactly once, and that the existing kinds behave as they do now.